The connection-handling code in UicMain catches UnknownHostException in its own block, and that block does exactly what the IOException block right below it does. The duplicate should go so there is a single failure path for connection errors and later edits only happen once.

In the worker that talks to the socket, the try block is followed by two catch clauses: one for UnknownHostException and one for IOException. Both print the stack trace, show "Please Reconnect Connection and try again" as a TCP message, send status "9999" with the same text, and set isDone to true. UnknownHostException is a subclass of IOException, so the second clause already handles it. The only effect of the first clause is duplicated code that could drift apart if someone edits one branch and forgets the other.

I will drop the UnknownHostException clause and its import and let the IOException handler take those failures. Merging the two into a multi-catch would not compile, since it is redundant for a subtype and javac rejects a multi-catch whose alternatives are related by subclassing. Nothing after the handlers seems to depend on which clause ran, though I still need to confirm the rest of the method. A test should check that an unresolvable host still produces the reconnect message and status "9999" and sets isDone.